HTTP tasks misbehave in three ways. A request that throws an unexpected runtime error never reports back to the request queue, so its slot stays taken and later requests can stall. Every task starts an idle-connection watcher thread and a connection manager that are never stopped, so threads and connections pile up over time. Responses requested as raw bytes come back altered: line breaks are dropped and the text is re-encoded with the platform charset, which corrupts images and other binary content. Each task should always free its queue slot, clean up after itself, and return the exact bytes received.

Right now `HttpTask` builds its own `MultiThreadedHttpConnectionManager` and starts an `IdleConnectionTimeoutThread` for it, but the thread is only a local variable in the constructor, so nothing can stop it later. In `doRequest`, the `finally` block only calls `httpMethod.releaseConnection()`. That returns the connection to the manager, but the manager and its watcher thread stay alive for good. Since every task creates a fresh pair, each request leaves a running thread behind. To fix this I keep the watcher in a field, `ict`, and in that same `finally` I shut down both the watcher and the manager after releasing the connection. The field is typed as the `HttpConnectionManager` interface, so calling `shutdown` needs a cast to `MultiThreadedHttpConnectionManager`. That cast is sound because the constructor always creates that concrete type. One consequence is that a task can no longer run a second request after its first. That probably matches how the queue uses tasks, one per request, but I still need to confirm it.

In `run`, the `RequestQueue.getInstance().onTaskFinished(this)` call comes last, and the existing comment already admits it is skipped if anything before it throws. The checked failures are caught inside `doRequest`, but a `RuntimeException` escapes, and so would a failure in sending a handler message. I wrap the whole body in try/finally so the slot is always freed. I also catch and print a `RuntimeException` from `doRequest` itself, so the handler still gets its finishing message instead of the task dying quietly. I am not catching `Error` there; the `finally` still covers that case.

For `ResponseType.BYTES`, the current code reads the stream through a `BufferedReader` with `readLine`, joins the lines, and calls `getBytes()` with the default charset. That throws away CR/LF and breaks any data that is not text. Calling `httpMethod.getResponseBody()` returns the body exactly as received. Once that reader code is gone, the `BufferedReader` and `InputStreamReader` imports are unused.

Tests should check three things. First, a response with embedded newlines and non-ASCII or binary bytes must come back from `getBytes` identical to what was sent. Second, when `doRequest` or the handler throws a runtime exception, `onTaskFinished` must still be called exactly once. Third, after a request finishes, successfully or not, the idle-timeout thread must no longer be alive.